Some category screens show duplicated rows after the user leaves them for another screen and comes back with Back. The level quiz screens, the abbreviations list and the top-ten table all rebuild their list when the view is recreated. Each time they add their entries again on top of the old ones, so the list grows. Returning to a category should show exactly the same rows as the first visit.

The category fragments (CurrenciesFragment, AbbreviationsFragment, TopTenFragment) fill a `rows` field while building their view. The field probably lives as long as the fragment instance, not the view. When another fragment replaces the category through a back-stack transaction, the fragment's view is destroyed. Popping the back stack calls the view-building code again on the same instance, and it appends to the list that is still filled. TopTenFragment would then go from 66 rows to 132, and the others double the same way. The simplest fix is to clear `rows` just before each rebuild. In CurrenciesFragment that means before the level switch, so every branch starts empty. In AbbreviationsFragment it goes before the loop, and in TopTenFragment before the 66-row loop. I could make `rows` local instead, but the click and long-press share handlers probably read the field, so clearing it keeps those paths as they are.

For the tests I want a helper that replaces the container with a blank fragment, adds the transaction to the back stack, and pops it immediately, idling around both steps. It then returns the rebuilt `currenciesList`. The checks then assert that the adapter count after the round trip matches the first visit. That covers a quiz level, the abbreviations screen, and the top-ten screen's 66 rows.